Several reliability problems in the back camera screen. Tapping the switch-camera button does not actually change which camera opens. Tapping the flash button before a camera source exists crashes the screen. Switching cameras or leaving the activity leaves camera resources held. Retrying after a failed verification can reuse stale random questions or counters. When the server response cannot be parsed, or another error occurs, the flow stalls with only a toast and never lets the user retry. I want switching, flash, cleanup and retry to behave predictably so users can finish the flow without restarting the app.

The switch-camera click handler increments `count` and calls `createCameraSource(cameraCount)` on one branch, but nothing in that handler ever changes `cameraCount`, so the same type is requested each time. I'll flip `cameraCount` between 1 and 2 on every tap. That way the value passed in reflects the camera the user expects, and I don't have to rework the `count % 2` branching. Whether the other branch should also receive `cameraCount` still needs a look.

`createCameraSource` stops the preview and builds a new `CameraSource` without releasing the old one, which probably holds the camera and its detectors. I'll call `release()` before reassigning. That is fine in the else branch because the first branch handles the initial creation, though I should check that `cameraSource` is always non-null when that branch runs. `onDestroy` currently does nothing beyond super, so I'll release and null the source there, with a null guard. The flash listener calls `turnFlash` on a possibly null source. I'll guard that call but still toggle `flashOn` and the icon, so the UI state stays consistent and can be applied when a source appears.

`generateRandomNumbers` fills `randomNumberSet` until it reaches `questionCounts`. On a second call the set is already full, so no new order gets generated. Clearing it first gives a fresh sequence every time. In the error branch of the response handler, `takedone` and `numberOfAskQues` are reset, but `randomNumCount` is left as is. Its index would then run past the set on the retry, so I'll reset it too.

The JSONException and generic Exception catches only print the stack trace and show a toast. The session stays stuck, with `takedone` possibly set and no handler running. I'll mirror the error-branch reset in both catches: clear the flags and counters, call `runHandler()`, and show `txt_message`. The three copies are duplicated. A helper would be cleaner, but keeping them inline keeps the change local.

Tests should pin down the following. Consecutive switch taps alternate the camera type. Flash tapped with no source does not crash. The old source is released on switch and on destroy. A retry after an error or exception starts from a fresh question order with counters at zero.